When the certificate database holds a row of a different key type, for example a key-encipherment-only certificate, reading a certificate and its private key by the same index can return a key that does not belong to the certificate read from disk. The key read and the certificate read should split between database and disk the same way, so each certificate pairs with its own key.

At present the private-key read path and the hunk near line 2478 take the DB row count from `dbStore.countCerts(keyType, mediaSeq)`, with no user-type filter. The existing comment states that this count differs from the one in MEDIA_ReadCert, which filters by userType. Whenever the database holds rows that the cert read does not count, the index shift onto the disk store comes out different for the key. A certificate then pairs with a neighbour's key. Separately, the key-usage classifier checks for the misspelt "keyAgreemnet", so key-agreement certificates are tagged as keyType 2 only when they also carry another encipherment usage. I suspect that is partly how encipherment rows end up counted the wrong way.

I'll count with a method that also takes the user or client type: `userType` in the key read and `iDelClientType` in the earlier path. I also need to correct the key-usage spelling to "keyAgreement", and the dbStore method has to exist with filtering that matches the cert read. A test should write a key-encipherment-only cert into the DB beside a disk sign cert and key. It should then check that index 0 returns both the disk cert and its matching key.